The view-binding inflaters take their view IDs from a nested class named R.ViewId and not from the standard R.id class. This holds for the clear-cache screen and for the sibling inflaters for player selection, catch-up and about. Because of this the inflaters do not follow the usual Android resource convention. They also depend on an unclear, non-standard naming that has to match the generated resource class. Every inflater should take its IDs from R.id, with the lookup order and error reporting left as they are.

Today the inflater for activity_clear runs a chain of nested lookups through AppUtils.findViewByIdRecursive. Before each lookup it sets missingId to the next R.ViewId constant: buttonClearCache, checkboxAutoClearCache, includeAdLayout, includeAppBar, recyclerView, textCacheSize. The first lookup that returns null ends the chain, and missingId then names that view in the exception. The problem is the constant source itself. R.ViewId is an unclear name for what Android normally generates as R.id. The other inflaters use the same R.ViewId form, so I am moving them all to R.id together, and no file is left half-converted.

I am keeping the change to a plain reference swap and leaving the control flow alone. I considered keeping R.ViewId as an alias. I rejected that because it keeps the non-standard class alive and leaves two ways to name one ID. Some things stay exactly as they are: the order of assignments to missingId, the bind calls for MultiLayoutBinding and IncludeAppBarBinding, and the ConstraintLayout root cast. The reporting of the first missing ID therefore stays identical. I still need to check that R.id declares every name used here, including includeAdLayout and textCacheSize. I also need to check the names used elsewhere, such as button_check_update and ll_contact. After that, R.ViewId can probably be deleted once nothing else refers to it. A project-wide search has to confirm that no remaining file still uses it.

A test should inflate activity_clear and assert that the binding resolves every view. It should also remove one view from the layout and check that the exception names exactly that ID from R.id.